The receiver that applies a theme from the "mine" theme tab still passes a bare numeric resource ID for the apply-theme progress dialog layout. That is unreadable and breaks if resource IDs are renumbered. It should reference the layout by its symbolic name, as the rest of the theme code does.

In DispatchReceiver, the branch that applies the second item of mineThemeView when it is not yet applied logs the click event. It then builds a ProgressSpinnerDialog with context2 and the literal 2131559081. Hard-coded integers like this only work while generated resource IDs keep their values, and they tell a reader nothing. MineThemeTabView uses the same literal for its apply-theme spinner, and there it is being switched to R.layout.layout_apply_theme_progress. So that is the layout this constant means, and I should use the same reference here so both apply paths share one layout.

Behaviour stays the same. The message is still R.string.processing, and the dialog is still stored on mineThemeView.progressDialog before show(). R already resolves in this file, since it already uses R.string.processing, so I do not need to add the import that other files are adding. A test only needs to confirm that tapping apply shows the same spinner dialog with the processing message.